The login service's accessors for the current user (sex, user id, token, client and the real-female check) are probably moving to property-style access, and Kotlin screens that still call them as getter methods will stop building. The profile edit screen, the mine tab, the photo preview, the moment feeds and the moment presenter all read these values. Every one of them should read the values through the new access style, so the app builds again. Behaviour must not change: the same values should drive the same visibility rules, requests and navigation targets as before.

Across the Kotlin screens, `loginService` is read through explicit getter calls: `getSex()`, `getUserId()`, `getToken()`, `getClient()` and `isRealFemalePeople()`. In `EditUserInformationActivity` these calls decide a lot. `isRealFemalePeople()` controls whether `rl_signature` is visible. Sex code 1 with a loaded profile that still has tasks left opens the task retention popup on back. Sex code 2 shows `rl_short_video` and fetches the novice task, short video and voice signature status, while the album is fetched for everyone. `closeCurrentPage` waits for `isTaskNovice` only for sex 2. The user id is also passed as `targetId` to the short video and album routes, and the sex code goes to `UploadAvatarPopup`. The other files use these values in the same way, for tokens in web calls, the adapter `SEX` value and `isSelf` checks.

The cause is probably that the login service now exposes these values as Kotlin properties and not as Java-style getter methods. A Kotlin caller can use property syntax on a Java getter, but once the declarations are real `val`s the `getSex()` call form no longer resolves. So the callers have to follow the new form. I could keep explicit getter functions in the service beside the properties. That would duplicate every accessor and leave two ways to read the same state. A `@JvmName` trick would not help Kotlin callers either. The simplest consistent fix is to switch every Kotlin call site to `sex`, `userId`, `token`, `client` and `isRealFemalePeople`. By Kotlin convention the `is`-prefixed property keeps its name, so it becomes `loginService.isRealFemalePeople` with no parentheses.

This has to be purely mechanical, and I want to keep every condition exactly as it is. That means `== 1` for the retention popup and for the video cost check in `PhotoPreviewActivity`, `== 2` for the short video block and for `closeCurrentPage`, the `!=` comparison with `targetId`, and the `targetId.isNotEmpty()` guard in both `isSelf` versions. One thing still needs a look: whether the new property types match what the old getters returned. `UploadAvatarPopup` and `momentAdapter.setSEX` expect an int sex code. The web API calls expect a token string. If any property became nullable, some call sites might need an adjustment that I would rather not make blindly. `loginService.client.beLiked_amount` and `beLooked_amount` also depend on `client` keeping the same entity type.

Beyond the files listed here, every other Kotlin caller of these getters has to change the same way, and I'll search the whole project for `loginService.get` and `isRealFemalePeople()`. Java callers probably keep working, because they still see generated `getSex()` and `isRealFemalePeople()` methods. The service implementation and any mocks or fakes that implement the interface must declare the accessors as properties too.

The main check is that the project builds. For behaviour, a test should confirm the following: the signature row shows only when the service reports a real female user, back with sex 1 and an unfinished profile opens the retention popup, sex 2 triggers the short video, novice task and voice signature requests plus the album request, and the album and short video routes receive the current user id as `targetId`. I also want `isSelf` to stay false for an empty `targetId` even when the user id is empty.